The private response handler inside GetLikeHelper is named LikePictureResponseHandler, as if it belonged to the like-a-picture request. The helper actually fetches likes. Its handler should carry a name that matches what it handles, so readers aren't misled.

GetLikeHelper builds an HTTP POST with form parameters and runs it through httpClient.execute, passing an instance of a private inner class. That class is called LikePictureResponseHandler. The name points to the action of liking a picture rather than getting likes, so it probably came from copying another helper. The sibling helpers have the same problem: GetLikedPicturesHelper and GetBlessingPictureHelper each call their handler UserRegisterResponseHandler. I'm renaming all of them in the same pass so each handler's name says what its helper does.

Here the class becomes GetLikeResponseHandler, matching the helper's name. The class is private, so only two places change: its declaration and the one spot that creates it before execute. handleResponse keeps its body, so behaviour is untouched. Nothing outside the class can refer to it, which leaves nothing else to update. No new test is needed beyond checking that the code still compiles and existing behaviour is unchanged.